Identity.compareTo treats two Identity wrappers as different whenever they wrap different bridge objects, even if both refer to the same underlying identity. Equal identities should compare as 0, and unequal ones should get an ordering based on the identities themselves, not on where the bridge objects happen to live.

Right now compareTo takes the native pointer of `local` and of the other wrapper's bridge through getCPtr. It returns 0 only when the two addresses match and otherwise orders by address. Each wrapper holds its own bridge copy, so two wrappers for the same identity have different addresses and never compare equal. The address ordering also has no relation to the identities. Account.compareTo has the same flaw and gets the same treatment, so the two classes stay consistent.

I'll have the bridge do the comparison: `local.IsEqual(other)` for 0, then `local.LessThan(other)` to choose -1 or 1. I'm keeping the return values at -1/0/1. A test should build two Identity wrappers over separate bridge copies of one identity and expect 0. It should also check that two distinct identities give opposite signs when swapped, which depends on LessThan being a strict ordering.